updateOnCell handles the cell-data decision twice: once when the prompt define is off and again after the prompt check. The two copies can drift apart. I want one place where the stored setting decides, with the same behaviour for every define and setting combination.

Right now updateOnCell starts with a branch for when CELL_DATA_UPDATE_PROMPT is not "true". In that branch it reads SettingsHelper.getUpdateOverCellData(), schedules MSG_ATTEMPT_UPDATE after UPDATE_CHECK_INTERVAL if the setting is off, and returns the setting. When the define is on, it posts CellDataPromptEvent the first time and returns true. After that it falls through to the code further down, which, going by the method comment, also lets the setting decide and postpones on a decline. I still need to confirm that tail does exactly what the early branch does.

If it does, I can fold the define test and the !getPromptedForCellData() test into one condition. The non-prompt case then reaches that same tail. The prompted flag is still read only when the define is on, so evaluation order matches what happens now. The doc comment needs rewording to describe this single path.

Tests should cover these cases:
- define off, setting on: returns true and nothing is scheduled.
- define off, setting off: returns false and one delayed message is scheduled.
- define on, not yet prompted: the event is posted and it returns true.
- define on, already prompted: follows the setting.